Status and message-box calls across the editor panels and SQL helpers pass bare integers such as 14, 7 and 202 to identify message strings. Nobody reading the code can tell which text will appear. These should be named references, so the calls are readable and harder to get wrong.

In DocHistSQL, the status call before the query runs passes 14, and the error path in the exception handler calls GUISystem.printBox(7, 202) after rolling back and logging. The same numbers show up all over the code: 14 as the "please wait" status, 142 as reading, 342 as saving, 7 as the info box title, 8 as a question, and 202 as the generic error. The class already implements DocConst and AppConst, so named constants for these string IDs probably belong in one of those shared interfaces. Then the class can use them unqualified, the way the other panels do.

I'm swapping each literal for its named constant (STR_PLEASE_WAIT, STR_INFO, STR_ERROR_IN_LAST_ACTION) instead of putting local constants in each class, so one definition serves every file. The constants have to keep the exact same integer values, or the wrong text will show up. A test should check that each constant equals its old literal. Control flow stays the same. The rollback, the log call and the close after the try block don't change.